The font lookup on the shared `h` helper is called `sVb`. The name says nothing about what it returns, so anyone reading the resource bundles cannot tell that an entry like "collection.label.font" is fetching a font by numeric id. The lookup should have a descriptive name, and every bundle that loads fonts should use it, so the locale resource files read clearly.

Each localized ListResourceBundle fills its font entries by calling `h.getInstance().sVb(n)` with a numeric id, such as 279, 21 and 277 for the collection overlay and label fonts. It is unclear what `sVb` means. Apart from a few comments, the only hint that it returns a font is the key beside it. This is a rename and nothing more. The ids passed, the keys and the other entries, such as the colour `c.f` and the margins, stay exactly as they are. Adding a well-named wrapper and leaving `sVb` in place would keep two names for the same thing, so I would rather rename the method itself to `getFont`.

Because the name changes on `h`, every caller has to switch at the same time or the build breaks. The callers are spread across many locale bundles: collection, instruction, text button, now-now, browser UI, footer and others. Some of them call it from static initialisers and some from instance fields. The rename does not change when the lookup runs. I still need to search the whole project for any remaining `sVb` callers. A check that each bundle still loads and returns the same font for each key would cover it.